The no-camera-permission screen for vehicle photos still imports `debouncedClickable` from the old `modifiers` package and reads the button height through `dimens.size.buttonHeight`. Other parts of the project have moved to the newer modifier package and a flatter dimensions structure, so this view should follow suit and keep compiling against the current design system.

`VehiclePhotoNoCameraPermissionView` draws two tappable text buttons, "open settings" and "skip". Each button takes its height from `dimens.size.buttonHeight` and handles taps with `debouncedClickable` from `modifiers`. The file already imports `testId` from `modifier2`, so it mixes both packages. The rest of the project is probably moving from `modifiers` to `modifier2` and exposing `buttonHeight` directly on `dimens`. That leaves this file pointing at a path that may be removed or dropped from the build. The fix is to switch the `debouncedClickable` import to `modifier2` and read `dimens.buttonHeight` in both places. I'm not adding an alias or keeping the old `size` path as a fallback, because that would keep the inconsistency alive.

Before I rely on this, I still need to confirm that `modifier2.debouncedClickable` keeps the same debounce behavior and lambda signature. I also need to confirm that `DesignSystem`'s dimens now exposes `buttonHeight` with the same value. Other screens that read `dimens.size.buttonHeight` or import from `modifiers` need the same update. A screenshot or UI test should check that both buttons keep their height and that a single tap still sends `OnSettingsClick` or `OnSkipClick` exactly once.